Request classes choose their transport by passing bare integers to setRequestType (1, 2, 3, 6). Nobody can tell from the call site whether that means GET, POST, HTTPS POST or a file download. Callers should pass named values so the intent is readable and typos are less likely.

TextSearchUserRequest calls setRequestType(6) against an https search URL, and it sets params such as "type" through updateParams. The number 6 only means something if you go look at how NetworkRequest dispatches on it. The same pattern repeats across many request classes. Those calls pass 1 for plain GET endpoints, 2 for a POST, 3 for DownloadFileRequest and 6 for the https POST endpoints. I'll refer to these codes by named constants on NetworkConfig instead: HTTP_GET, HTTP_POST, DOWNLOAD_FILE and HTTPS_POST. Each request then imports NetworkConfig.

The constants must hold exactly the current integer values, or dispatch changes silently. For this class, HTTPS_POST has to equal 6, so I need to check NetworkConfig's definitions against the switch that consumes the type. I'm keeping setRequestType's int signature rather than introducing an enum. That keeps the edit mechanical and leaves any unconverted callers working. A test should assert that TextSearchUserRequest still reports request type 6 after construction.